ConfirmDialog no longer fits the dialog base class that the other dialogs now follow, so it does not build with them. Its constructor also ignores the confirmText argument and makes every caller pass a flags value. I want ConfirmDialog to match the shared base class, to use the button text the caller passes, and to need only a title and content.

Today ConfirmDialog overrides layoutId, enterAnimator and exitAnimator as properties and sets up its views in setupViews. The sibling dialogs now override getLayoutId() and initView() as functions and dimAmount as a property. So BaseDialog probably declares layout and animator hooks as functions and dim amount as a property, and I need to check it before matching it. dimAmount already has the property form here and keeps it. The constructor has two more problems. The confirmText argument is dropped, and the field starts at null, so the confirm button keeps its layout text unless a caller sets it afterwards. Also, bit 3 of flags (the value 8) forces the cancel button to show whatever showCancel says.

I'll give showCancel a default of true and confirmText a default of null, store both directly, and remove flags so callers don't pass a bitmask that only duplicates showCancel. Any caller that passes flags, or that sets bit 3 while passing showCancel false, must change, and I still need to find those callers. A test should check three things: a passed confirmText reaches the field, the cancel button shows by default, and passing false for showCancel keeps that value.